Getting the global application context is inconsistent across the app. HomePresenter sizes its four home-screen banners through ContextUtils.getContext(). Other screens and helpers use RxUtils.getContext() or an AppContext in the com.ellafen.common.utils package. Having several scattered accessors for one global context makes it unclear which one is initialised and when, and it blocks consolidating them. I want every caller, including HomePresenter's banner sizing, to get the application context from the single AppContext in com.ellafen.common.util. The banners must keep their current heights, 120dp for the top banner and 255dp for the other three.

Right now HomePresenter imports com.ellafen.common.util.ContextUtils and calls ContextUtils.getContext() in four places. bindBannerBeans, bindProgramBanners, bindSqBanners and bindZxBanners each pass that context to DensityUtil.dp2px to turn a fixed dp height into pixels: 120f for the top banner and 255f for the other three. Each method then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that pixel height, turns on auto-loop, and sets a 3000 ms loop time. The only reason this code needs a context is the dp-to-px conversion. Any of the competing accessors could supply it, and that is exactly why they keep multiplying.

I'm replacing them with one holder, AppContext in com.ellafen.common.util. It has a private constructor, an init(Context) that stores application.getApplicationContext(), and a static getContext(). In HomePresenter I swap the import and the four calls and leave everything else untouched, including the heights and loop settings. I could have kept ContextUtils and pointed everything at it. The name AppContext already has callers, though: the SharedPreferences helper and another presenter import com.ellafen.common.utils.AppContext, so settling on that name in the util package means those files only change their package. ToastUtils moves off RxUtils.getContext() as well. Because init stores getApplicationContext(), the held context cannot pin an Activity, which matters for a static field.

The main edge case is initialisation order. getContext() returns null until init has run, and DensityUtil.dp2px hands the context straight to DensityUtils.dp2px. If anything binds a banner or shows a toast before App.onCreate calls AppContext.init, it probably fails with a null context. So App.onCreate must call AppContext.init early, and I still need to check whether it does that today. Once nothing references ContextUtils, RxUtils.getContext or the old utils-package AppContext, those can probably go, but I'll search the project before deleting them. The other Activity parameter these bind methods receive is left as it is.

A test should assert that AppContext.getContext() returns the application context after init, even when init is given something else. It should also confirm that the banners still come out at 120dp and 255dp converted to pixels, so the switch doesn't change any layout.